The floating icon's size is fixed at 52dp, written out separately wherever it is used. Integrators want the size to be configurable, or at least defined in one place, so the icon's layout size and the drag handler's size can never disagree.

Right now the class computes ViewUtils.toPixelsInt(application, 52) twice. The first place is when it builds the DragTouchListener for the large FloatingIconView. The second is when it makes the FrameLayout.LayoutParams that attach the icon to its parent. The two values only match because both sites repeat the literal 52. The drag listener probably uses its size argument for snapping and bounds, so if one site is changed and the other is not, the icon would snap to the wrong edges. I will route both sites through one helper, getIconSizePx(). The helper can take its value from configuration, probably from iconSetting, and fall back to 52dp when nothing is set.

The rest of the project still needs a look. The new config field has to be defined where icon settings are parsed. I also need to check for other callers that hardcode 52. A test should check that the layout params width and height equal the size passed to DragTouchListener, both for the default and for a custom value. A zero or negative config value should fall back to the default.